On the provider list screen, the cricket and football checkboxes do not filter by sport. Ticking either one gives the same list: every expert who covers cricket or football or both. So ticking cricket still shows football-only experts, and switching to football changes nothing. Each box should narrow the list to only the experts flagged for that sport. The rule that at most one box is ticked at a time should stay, and unticking a box should still bring back the full list.

Right now both checkbox listeners call the adapter's filter with the same string "1". In performFiltering, a row is kept when the query is found in the lowercased name, in the lowercased stage, in getIs_cricket(), or in getIs_football(). With "1" as the query, any row with either flag set passes, and so does any name or stage that happens to contain a "1". The filter gets no information about which box was ticked, so the two boxes behave the same. That is the whole bug.

I want each listener to send its own token: "is_cricket" from the cricket box and "is_football" from the football box. In the filter, those tokens get an exact check, getIs_cricket().equals("1") or getIs_football().equals("1"), and the name and stage matching is skipped for them. Every other string still goes through the name and stage substring match. I am also dropping the flag checks from that text path, so a search for "1" no longer matches on flags.

I considered adding a separate sport field to the adapter instead. I am not doing that, because the search box and the checkboxes already share this one filter entry point, and a sentinel string keeps the change local. The cost is that a search for exactly "is_cricket" now acts as the sport filter, which is acceptable. The comment above the listener needs updating to describe the new behaviour.

The screen test should check the actual results. Ticking cricket should leave only Ravi Expert. Ticking football afterwards should leave only Sara Picks, with the cricket box cleared. The existing unticking step covers the restore path.